The row-building code in the league rank fragments names the view it inflates inconsistently. In this fragment it is called mListHeader, which reads like a member field and suggests it is the list header, when it is just a local row view. Sibling fragments use yet another name. The wanted outcome is one clear, consistent local name for the inflated row view across these fragments, with row behaviour unchanged.

In LeaguesHeaderRankFragment the row factory inflates list_header_leagues_commonrank with no parent and stores it in a local called mListHeader. It then makes the background transparent, looks up txt_rank, txt_team_name, txt_total and txt_average into the mRank, mTeanName, mTotal and mAverage fields, sets their text to black and returns the view. The "m" prefix is misleading because this is not a field. "ListHeader" is misleading too, because the comment explains that the view is a row that only reuses the header layout. The Goal fragment has the same name, and the Card and BeFouled fragments use mCurrentView. So the name carries no shared meaning.

I'm renaming the local to rootView here and in the sibling fragments. It is neutral and describes what the view is: the root of the inflated layout. I'm leaving the mTeanName typo and the other real fields alone, because renaming fields would reach beyond this method and needs its own look. Behaviour is the same: same layout, same lookups, same colours, same returned view. No test should change. A build and a quick look at a rank list would confirm it.